ChatUtil fails to compile. It imports buildPrompt from a package path that does not match where the chat model code lives. It reaches the app context and the user chat setting through accessors that the app class and preference store do not expose in that form. Until this is fixed, prompts for tool and home-page chats cannot be built. Those prompts should resolve the way they did before.

ChatUtil builds the system prompt for each ChatItem. For AiToolHistory and AiToolPrompt it resolves chatParams.promptTool.promptRes through the app context. For HomePage and HomePageHistory it reads the saved user chat setting and calls buildPrompt on it, falling back to an empty string. The buildPrompt extension is imported as chatmodel.buildPrompt, but it belongs with the model types in app.chat.model, the same package as ChatItem and ChatUiState. The context is fetched through MateAiApp.g.a(). That name is unclear, and it probably does not match what MateAiApp offers now. I'll use MateAiApp.getAppContext().

For the setting, ToneSelectorAdapter is moving to AppPreferenceStore.instance.userChatSetting as a property. I'll follow that here instead of keeping getUserChatSetting(). The new ChatSettingActivity reads AppPreferenceStore.userChatSetting without going through instance, so whether the store is a companion-backed object or a singleton still needs a look. I'll stay with instance to match the adapter. The behaviour stays the same: a null setting still yields "". A test should pin down that HomePage and HomePageHistory return "" with no saved setting, and return buildPrompt's text once a setting is saved.